The perfect-spawn command snaps the player's X and Z to the nearest half block, so a position like 3.3 can be pushed up to 3.5, ahead of where the player stands. It should always snap down to the half block at or below the player. The saved spawn then never lands ahead of them.

Right now `roundToHalf` doubles the coordinate, applies `Math.round`, and halves it again. That rounds to the nearest half, so 3.3 becomes 3.5 and 3.8 becomes 4.0. The comment above the X and Z calculation says the same thing. The value can move in either direction, which is the behaviour I want to drop. Swapping `Math.round` for `Math.floor` keeps the same doubling trick but always goes down: 3.2 becomes 3.0, 3.8 becomes 3.5, and an exact half such as 3.5 stays put. `Math.floor` also returns a double, so dividing by 2.0 is unchanged. Leaving the doubling in place keeps the fix to a single call.

Negative coordinates need care. Floor rounds toward negative infinity, so -3.2 becomes -3.5. That is still "down", but it differs from truncation. The comment has to describe the new behaviour with correct examples: the one at the call site, since `roundToHalf` itself has none. The other class of the same name carries the identical helper with its own comments, so I update it the same way to keep them consistent. A test should pin down 3.2→3.0, 3.8→3.5, 3.5→3.5, a whole value unchanged, and -3.2→-3.5.